The hand-written data-binding classes for screens with included layouts, such as the contest list's empty state, call the binding framework through short, unreadable method names and set the include's parent by writing a raw field. The code is hard to follow and does not follow the normal ViewDataBinding contract. These classes should use the standard, readable framework API and supply the overrides that the contract requires.

ContestListBinding2 links its empty-state include back to itself by writing `emptyState.q = this`. Its constructor then calls `B()` to mark everything dirty. It overrides `n()`, `B()` and `u()`, which clear the flags and execute the include via `p()`, set flag 2L and invalidate the include before calling `O()`, and report pending work from either its own flags or the include. These are the execute, invalidate-all and has-pending roles of a ViewDataBinding, and `q`, `p()` and `O()` map to the contained-binding link, executing a child, and requesting a rebind. I will swap each one for the real framework name: `setContainedBinding`, `executeBindingsOn`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The behaviour and the 2L dirty bit stay the same.

Renaming alone is not enough. A ViewDataBinding subclass also has to provide `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both simply return false. EditProfileBinding3, ScheduleBinding, CategoryFilterBinding and ProfileBinding have the same pattern and get the same treatment in step. The base classes such as ShimmerListBinding3 probably need a look to make sure the method names line up. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and invalidateAll marks the include dirty again.